Particles do nothing at all right now. The base particle's per-tick update and its frustum visibility check both throw "not written yet", so no particle can move, age or expire. Fire, smoke and fish all sit on top of this class. Particles should move, slow down, die when their life runs out, and be culled when they are off-screen.

At present, gameTick and isVisible on Particle both throw UnsupportedOperationException. The subclasses (Fish, SmokeParticle, FirePillarParticle) are being filled in at the same time, and the Fish and SmokeParticle overrides adjust xa, ya, ha and then call super.gameTick(). So the base tick has to do the shared integration. It adds each velocity to the interpolated x, y and h values, scales the velocities by inertia afterwards, and decrements life, returning false once life reaches zero. Position moves by the old velocity before the damping, which matches what the subclasses expect when they set velocity and then defer.

For visibility I test a sphere of radius 2 at the interpolated position with frustum.sphereInFrustum, and treat any nonzero result as visible. Note the argument order is x, h, y, because height is the vertical axis. A fixed radius covers growing smoke only approximately. A test should check the position after one tick, that the velocity is multiplied by inertia, and that a particle with life 1 returns false on its first tick.